The dependency wiring for the session data mapper does not reach the session API provider held by the app component. Because of this, the build or the session setup breaks. The session data mapper should get its session API from the app component's provider, so that the session repository can be built and used.

This block builds the auth session chain in order. First comes the session mapper. Next, NetworkDualFactory joins the preferences provider and that mapper into a combined mapper. Last, ServiceProvider2 makes sessionRepositoryProvider. The fourth argument to NetworkDualFactory is a lambda that calls this.sessionApiProvider.get(). That lambda is probably inside a nested class of AppComponent, so `this` points to the nested instance and not to AppComponent. sessionApiProvider probably lives on AppComponent itself, so the unqualified `this` either does not compile or picks up the wrong field. I need to check where the field is declared.

I will keep the lambda and change the reference to AppComponent.this.sessionApiProvider. Passing the provider object straight in would read the field right away. It may still be unassigned at this point, while the lambda waits to read it until the mapper first needs the API. I still need to check the other places in the component that use the same this-inside-lambda pattern. A test should build the component, get the session repository, and confirm that the mapper resolves the session API with no null provider.